DailyOfferActivity builds its empty list through an opaque helper, `d0.p.g`, whose purpose is unclear from its name. This makes the screen hard to read and maintain. It should use the standard Kotlin library equivalent instead, matching how neighbouring screens and adapters are being tidied, without changing what the offer screen shows.

Right now `onCreate` in DailyOfferActivity takes its empty list from `g.a`, a field on the unclearly named class `d0.p.g`, and stores it in a local typed as `g`. Nothing in the file says what that object is. The variable name `emptyList` suggests it serves as an empty list, probably passed later into an image request the way the other adapters do. I want the intent to be obvious from the code, so I am replacing it with `CollectionsKt.emptyList()` typed as `java.util.List`. The same swap is being made in PermissionAdapter, FinishActionAdapter and ExitAppDialog, and it keeps the codebase consistent.

The `d0.p.g` import then goes away, and the `java.util.List` and `kotlin.collections.CollectionsKt` imports come in. I still need to check that every later use of `emptyList` in this method accepts a `List` rather than a `g`. A test or manual check should confirm that offer indices 0 and 1 still bind their title, text, logo and button, and that any other index leaves the layout defaults in place with no listener attached.